Several classes use terse or meaningless local names such as obj, l, cc, prog, i, j and arg0. This makes push-click handling, share popups and touch logic harder to read. These should get descriptive names, with behaviour left exactly as it is.

In MessageActivityNoAdv, the push-click handling parses customContent into a JSONObject called obj. It then reads "title" and "url" to set titleView and load webView, or loads only the url when the title is null. The name obj says nothing about what it holds. I'm renaming it to json, which fits the name the share handlers already use for their parsed payload. The branch logic, the isNull checks and the JSONException handling stay untouched. It's a local variable, so nothing outside the method depends on it.

The same cleanup goes across the other files. In the share handlers, l becomes listener. In onStart, cc becomes customContent. In the download receiver, prog becomes progress. In PopupOutsideTouchListener, i and j become top and y. In the banner callback, arg0 becomes errorCode. For each one I'll check that the new name doesn't shadow a field and that every use is updated. No behaviour changes, so the main check is that everything compiles and the existing push-click flow still loads the URL.